Sometimes a system paint copies a half-drawn frame onto the screen. The existing flags are meant to block this, but they can still let a frame through partway. A paint should never show a frame that the engine is still drawing.

The run loop increments frameNumber, then sets drawing to true and paintQueued to false before engine.updateFrame and engine.draw work on offscreenGraphics. paint copies the offscreen image only when both flags are false, and it sets paintQueued itself. The check and the copy in paint are not atomic with the flag writes in the loop, though, and nothing makes the writes visible across threads. A paint can pass the check just before the loop sets drawing. It then copies the image while the engine draws into it.

I make paint synchronized and set both flags inside a synchronized (this) block, so they share one lock. Once the loop holds the lock and sets drawing, no new paint can copy. Any paint already running has finished its copy. I keep the engine draw outside the lock so rendering does not block the event thread. The clear of drawing afterward stays unlocked. The other canvas class has the same pattern and needs the same fix. A test should show that paint never copies while drawing is true.